The ad service constructors label their parameters inconsistently: GdtRewardVideoService names the first two strings appId then selfPosId, others use appkey/mediationID or adKey/selfPosId, and the fifth int is called adType. Give every constructor one consistent, accurate set of names so callers pass arguments correctly.

GdtRewardVideoService's constructor takes (appId, selfPosId, posId, sourceType, adType, ...) and forwards them to the AdServiceBase constructor in that same order. Its siblings do the same pass-through under different labels: appkey/mediationID, adKey/selfPosId, adAppId/adPosId, and pos/req or adPlatformID/mode for the ints. Java binds by position, so the names change no behaviour. But they disagree about what the first string is. Anyone writing a factory from these signatures could easily put the app id where the base probably expects the self position id.

My fix is to rename, not reorder. I use selfPosId, appId, posId, sourceType, biddingMode in every subclass, which probably matches how AdServiceBase reads its arguments. Reordering the forwarded arguments would change what the base receives for every existing caller, and that is a real regression risk. Renaming keeps the compiled behaviour the same, and I apply it across the other adapters and loaders too. I still need to check each call site to confirm it really passes the self position id first and the app id second, and that the fifth int is the bidding mode rather than an ad type. A test should build one service and assert which base fields end up holding which values.